The recipient type for chats and meetings goes by the name Recipient2. That numbered suffix tells readers nothing and makes the code harder to follow. Rename it to plain Recipient everywhere it is used. Behaviour, intent extras and stored data must stay unchanged.

In IMAddParticipantsActivity, the recipient list comes from the intent extra IM_RECIPIENT_KEY and is typed as ArrayList<Recipient2>. The same type appears in many other places. GroupChatRepository and ImRosterRepository build recipients with Recipient2.fromJid. ChatPreferences constructs them from JSON. AddParticipantsFragment reads them from the "recipients" argument. The invite and waiting activities hold them as fields and in saved state.

I am making a pure rename, not adding an alias. A typealias would leave two names for one class, and the aim is one clear name. Because the class itself is renamed, every import, generic argument, constructor call and fromJid call has to switch in the same change, in both Kotlin and Java callers. Otherwise the build breaks.

Parcelable extras and the JSON keys "im", "group" and "sms" do not depend on the class name. I still need to check any Parcelable CREATOR or ProGuard rule that names the class. Tests should confirm that recipients still round-trip through intents and saved state, and that parseRecipients still reads existing preference JSON.